When a ShippingTextView is given start and end text around the main text, the start and end text disappear. Phone-number links also land in the wrong place. The prefix and suffix should stay visible, and each clickable number should cover the number itself and nothing else.

In setTextStartAndEnd the parent call probably sets the displayed text to start, text and end joined together. The override then builds a SpannableStringBuilder from the bare text only, searches for each mobile number in the text, and sets spans at offsets within it. The builder is probably applied back to the view afterwards, which would replace the combined text and drop the prefix and suffix. If the combined text were kept instead, the offsets would be shifted by the length of the prefix.

I'll build the spannable from getText(), so it holds whatever the parent displayed, and search that string with indexOf. I'll start the search at the length of start, read through StringUtil.getString so a null prefix counts as zero. Starting after the prefix stops a number that happens to appear in the prefix from being linked. A number inside end can still match, but filterMobileString only looks at text, so the entries match the body. A test should set a non-empty start and end and check that both stay visible. It should also check that each span's bounds cover exactly the number, including when the same number appears twice.